The premium test screens, along with several other fragments and binding classes, call their list-adapter setup and navigation helpers through classes that have nothing to do with them: `androidx.work.InputMergerFactory`, `coil.util._Calls`, and a static `Utils` wrapper. This misleads anyone reading the code and ties UI navigation to unrelated libraries. These screens should use the project's own Kotlin extension helpers and the standard `findNavController()`. Navigation targets and arguments must stay exactly the same.

In PremiumFragmentTest1, `onBindingCreated` sets up the list through `InputMergerFactory.setupAdapter(binding.listView, lifecycle, itemsBindings)`. `toThanksDialog` and `goToSupport` both navigate with `Utils.tryNavigate(_Calls.findNavController(this), ...)`. What these lines do is fine. The problem is how they are reached. A WorkManager input-merger class and a Coil utility class serve as the entry points for adapter binding and nav-controller lookup, so nobody can tell from reading the code where this behaviour lives or who owns it.

The project already has Kotlin extension forms, `setupAdapter` in `com.bravobex.ui.util.adapter` and `tryNavigate` in `com.bravobex.ui.util`. PetDocumentsFragment already imports `androidx.navigation.fragment.findNavController`, so the idiomatic fragment extension is available. I'll call `binding.listView.setupAdapter(lifecycle, itemsBindings)` and `findNavController().tryNavigate(...)` and drop the stray imports.

The directions must not change. The thanks dialog still receives `args.navigationAfterBuy` and `args.petId` untouched, and support still gets a null requestId. I can't just rewrite call sites in Kotlin because the generated Java binding classes can't use Kotlin extensions cleanly. In those, the adapter calls move to `DataBindingAdapters` and the controller lookup moves to `NavHostFragment.findNavController(fragment)`, while `Utils.tryNavigate` stays where it is. The other premium test fragments, such as Test10, need the same treatment. I still need to check that no caller of the old entry points remains before those imports can go.

A test should pin down that each action still reaches the same destination with identical arguments. It should also confirm that `tryNavigate` keeps its guarded behaviour, so a repeated tap while a transition is in progress doesn't crash.